The network callbacks across the app each implement their own version of the callback interface, coming from several different packages and using different hook names: showLoading/hideLoading, onRefreshStart/onRefreshStop, onResponse or onLoginSuccess. Every screen should work against one shared callback contract with the same lifecycle names. Then a single API client can drive any callback the same way, and the change-MPIN flow keeps working through it.

Today ChangeMPinApiCallback implements a NetworkCallback imported from ic, overrides showLoading and hideLoading to show and hide the progress indicator through ProgressHelper, and overrides onResponse to log the raw result and parse it into ResponseCommonModel. Other callbacks point at other NetworkCallback types (api, network, app.api) whose method names differ. A shared client that calls onStart, then onFinish and onSuccess or onError, cannot drive all of them. I move this file to app.network.NetworkCallback and rename the overrides to onStart, onFinish and onSuccess. The bodies stay as they are, so progress handling and parsing do not change. The logger import becomes logging.ViewFinder aliased as AppLogger, so the AppLogger.i call sites stay untouched.

Only the signatures and imports change, so the main risk is a leftover caller of the old names, or an override such as onError whose signature in the new interface differs. That still needs a look. A test should check that a successful response reaches onSuccess and that onStart and onFinish toggle the progress indicator.